The show/hide password toggle on the sign-up screen compares and sets the field's input type using bare numbers (129 and 145), documented only by a comment. This is hard to read and fragile. The toggle should express its intent with the platform's named input-type values and behave exactly as before.

Right now the click handler for toggleViewPasswordButton reads et_password.getInputType(). If it equals 129 it sets 145 and shows the password_hidden icon. Otherwise it sets 129 and shows password_visible. Either way it then moves the cursor to the end of the text. The only thing linking 129 and 145 to their meaning is a comment. These values are the sums of Android's InputType flags: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD for hidden text, and TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for visible text. I'll import android.text.InputType and write those OR'd constants in place of the numbers. That drops the comment and keeps the logic identical.

There are other ways to do this, such as switching on a transformation method or a boolean field. I'm avoiding them because they would change behaviour, and the goal is readability only. One edge case stays as it is. The equality check is exact, so if the field ever carries extra flags (for example TYPE_TEXT_FLAG_NO_SUGGESTIONS), it falls into the else branch and becomes hidden. The layout's inputType should probably be checked against this. A test should confirm that repeated taps alternate between the two input types and the two icons, and that the cursor stays at the end of the text.